The base shop fragment has a field called selectedIndex that actually holds a pixel top offset for content (header offset plus fixed dp amounts, plus extra while the login bar shows). The name misleads readers into thinking it is a list index. Rename it so its meaning is clear wherever it is used.

In JShopHotFragment, the margin calculation builds marginTop from 2 pixels, the header offset from JShopCommonUtil.getHeaderOffset, and 87dp. It adds 42dp when bottomLayout is visible, then stores the result in selectedIndex. JShopDynamicFragment does the same thing with its own branching. The comment above the assignment even has to explain that selectedIndex "stores a pixel offset". The field is declared in JShopBaseFragment as a protected int with a default of -1. Nothing about it is an index, so the name is a trap for anyone who reads it as a position in a list.

A pure rename to topOffset is the smallest honest fix. The value, the -1 default and the computation all stay the same. I have to update the base declaration, both fragment assignments, the Dynamic fragment's log line and the comment here. Any other readers of selectedIndex in subclasses or helpers still need a search, because a missed one would break compilation. The value is unchanged, so a test only needs to confirm that the computed offset matches what it was before, with and without the login bar.